The test covering the recommended-users widget on the home page's Following tab only checks that a signed-in user (Mia, 1001) sees one suggestion, Ava. Nothing verifies that tapping follow on that suggestion works end to end. The test should show that the follow reaches the backend and that the button then shows the followed label "已追蹤" in place of "追蹤". That way a regression in the follow flow from suggestions gets caught.

Today the Robolectric test signs in as 0911000001, starts the main activity, switches to the Following tab and asserts that the recommend_follow_list RecyclerView holds one item. It stops there, so the follow interaction on a suggestion has no coverage. I want the same test to tap the btn_follow view inside the first child of that list and then wait. First for the backend store to record a follows entry from 1001 to 1003, which is probably Ava's id given the seed. Then for "已追蹤" to appear in the list. Finally for "追蹤" to no longer be found, so the button really changed state rather than just gaining a second label.

The follow call is asynchronous, so I'll use the polling helpers in ScreenSupport (await, awaitText, findText, tap) rather than asserting right after the click. Checking the backend first orders the waits: the label checks only start once the backend has the follow. I'm folding this into the existing test and renaming it theFollowingTabListsTheSuggestionsAndFollowsOne rather than adding a second test, since the setup is identical. I'll also update the class comment to describe the follow step.